The backend tests in CheckBackendTest repeat the same long expression three times: fetch arrival times for product 1002 for a given group size, parse the JSON into ArrivalResp and unwrap the times. This makes the slot-capacity test hard to read and easy to get out of step. Each fetch should read as a short call with only the group size varying. Test behaviour must not change.

Right now slotsLosePlacesAsOrdersFillThemAndAFullSlotIsRefused builds the same thing three times. It calls raw on "product/1002/arrivaltimes?count=N", turns the result into a string, parses it with Gson into ArrivalResp and unwraps times with !!. Two calls use count=1 and one uses count=3. Only the count changes. The product id is 1002 every time, and the lines around the assertions get long. The class already has a small private helper, order, for the POST body, so I'm adding a private times(count: Int) next to it. It keeps the same Gson parse and the same !! on times. I'm not changing raw or ArrivalResp, and I'm not making the product id a parameter, because every call uses 1002. A parameter nobody uses would only add noise.

The behaviour stays the same. The first slot still has remainingHeadcount 2. After two orders the slot must be gone from the list and a third order refused with a non-zero code and a non-blank message. A count of 3 must still return an empty list. The !! stays as well, so a null times still fails the test loudly and is not hidden. This follows the same cleanup happening in the promo, payment and map-list tests, where repeated client calls are folded into short helpers. I need no new assertions. The existing ones already pin down the capacity rules.